The generated-style binding classes call view helpers through several static holders, ImageViewBindingAdapter, TextViewBindings and BindingListAdapter. Those holders are being retired in favour of helpers that act directly on the view. The names have also drifted: the scan options screen sets the device label through setDeviceName, while the copy screen uses bindDevice for the same job. ScanOptionsBinding and its sibling bindings should call the consolidated view helpers and a single shared list diff callback. Each screen's status icons, device label and option list should behave exactly as before, and no screen should rely on the old holders.

ScanOptionsBinding updates many things from its dirty flags. When bits in 0x12002L change, it sets the status icon on mboundView10 through ImageViewBindingAdapter.setStatusIcon and the background on mboundView11. When bits in 0x12200L change, it writes the device name into deviceText through TextViewBindings.setDeviceName. For the options list on panelMiddle, it computes a DiffUtil result against the adapter's current items using BaseBindingAdapter.DiffCallback, stores a copy via toList, and dispatches. Some other bindings reach the same diff callback through BindingListAdapter, and some use bindDevice rather than setDeviceName. So one concern is spread across holders under different names.

I am switching to the top-level extension helpers in com.obvovan.mfc.ralvirex.view.binding: mboundView10.setStatusIcon(communicationStatus, machineStatus) and deviceText.bindDevice(device). Using bindDevice here makes the scan screen share the copy screen's device-label helper. I am not keeping a second name, because one helper for one job is the point of the cleanup. The diff callback becomes BaseBindingAdapter.ModelDiffCallback, and every binding uses it, including InfoFeedbackBinding and MessageListBinding, which still import BindingListAdapter. The order of steps stays the same: diff from old items, then assign a copy, then dispatch. Reversing it would compare the new list with itself and dispatch nothing.

After the old imports go, ImageViewBindingAdapter.setStatusBackground on mboundView11 still needs a look. I have to confirm that the name still resolves, or give that helper the same extension treatment. setDeviceName and bindDevice must also agree on how a null device is handled. Tests should check that the status icon, the background and the device text render as they did before for null and non-null status and device. They should also check that a changed options list dispatches the expected inserts and removals while a null list leaves the adapter unchanged.